Card-number masking lives inside the rebate/promotion summary class, yet the card masker and the coupon overview adapter both reach into that promotions class just to mask numbers. Masking should be a standalone, reusable utility so display code no longer depends on promotion logic.

Today RebateSummary.maskCardNumber walks the mask character by character. A '#' appends the next card number character and advances the index. Any other character is appended as is, and a '•' also advances the index, so it hides one digit. CardMasker.formatMasked and CouponOverviewAdapter call this through the promotions class, which couples formatting code to rebate logic for no reason. I'll move the loop unchanged into a small MaskFormatter object with applyMask. Both callers will use it directly and drop their RebateSummary import. RebateSummary.maskCardNumber stays as a one-line delegate, so any remaining callers probably keep compiling; that still needs a check across the project.

Behaviour must not change. A mask whose '#' reaches past the end of the card number still throws an index error. Characters other than '#' and '•' are passed through. A test should pin the coupon mask "####••••••###" on a known code, the grouping into fours in CardMasker, and that the delegate and applyMask give identical output.